The timeline page that shows all pictures grouped by date still uses the old names for the shared helpers. It calls the event dispatcher for register, unregister and posting, uses the old subscribe annotation, calls the old density conversion method and calls the old toast method. The rest of the project is moving to one event bus and one set of utility names, so this page no longer lines up with its neighbours and will fail to build once the old names are gone. It should use the unified names and keep its behaviour unchanged.

Right now PicturePageItem registers with EventDispatcher.getDefault() in attachToParent and unregisters in detachFromParent. It posts SlideModeChangeEvent, ColumnsChangedEvent and DateViewChangeEvent through that same dispatcher from onMenuItemClick. Its subscribe annotation comes from annotation.Subscribe. It converts its edge decoration margin with DensityUtils.dipToPx and shows its empty-selection and no-slideshow messages with ToastUtil.showToast. Each of these is an old name for something the project now exposes under one shared name.

The problem is naming drift, not logic. Neighbouring classes are being moved to bus.EventBus with getDefault(), the bus.Subscribe annotation, DensityUtils.dp2px and ToastUtil.show. BaseAlbumPageItem, MultiFitBgMenu and the two matte fragments are going the same way: they switch from getInstance() or AppBus, from BusSubscribe, and from dpToPx or DensityUtil.dp2px to the unified forms. If this page stays on EventDispatcher and annotation.Subscribe, it probably depends on a registry the other pages no longer post to. A ColumnsChangedEvent from here might then miss subscribers registered on the new bus, and events from elsewhere might miss this page. Keeping every page on one bus is the point.

I could leave a thin EventDispatcher facade that forwards to EventBus, or add alias methods like showToast that delegate to show. That would hide the drift and keep two spellings alive, which is how the mess started. I'll rename the call sites directly, as the other files do. The change stays mechanical: same arguments, same order of calls, same early returns.

A few things need care. register and unregister must still pair around super.attachToParent and before super.detachFromParent, in the same order as now. The date-view branches post DateViewChangeEvent, update GalleryConfig.columnCount and the saved date columns, then post ColumnsChangedEvent. That sequence must stay exactly as it is, because subscribers may read GalleryConfig when they get the second event. The annotation import changes, but any handler methods on this class keep their signatures. I need to check that bus.Subscribe is the one the new EventBus scans for, or those handlers will silently stop receiving. The 16.0f argument to dp2px is a float, so I should confirm dp2px takes a float in DensityUtils. The other callers pass 8, 2, 8f and 200f, which suggests it does, but I'll look.

Outside this file, the remaining modules still on the old names have to move at the same time so nothing references a deleted class. That includes the EventDispatcher, AppBus and annotation packages, and DensityUtil, StringUtil and the older toast helper. MultiFitBgMenu also swaps StringUtil.isEqual for ObjectUtil.isEqual, which belongs to the same sweep. I'll grep for EventDispatcher, showToast, dipToPx and the old annotation imports before calling it done.

For tests, the most useful check is behavioural. Attach the page, post a ColumnsChangedEvent or SlideModeChangeEvent on EventBus.getDefault(), and confirm the page's handlers run. After detachFromParent, confirm they no longer run. I'd also pin the menu path: choosing month view should leave columnCount at 5 and saved date columns at 5, and should post both events. Tapping share with nothing selected should still show the selected_picture toast and return early. A build with the old classes removed catches any call site I missed.